Pull-to-refresh setup across the screens calls the refresh layout through short, opaque method names such as c0, S, z0 and C. Anyone reading or changing this code can't tell what those calls do. The refresh wiring should read clearly, with behaviour unchanged.

In this activity the refresh layout gets its listener through c0, passing a g_2 whose B callback reloads the full identity group list. Both the success callback c and the failure callback b then call S to end the refresh indicator. From the way they're used, c0 is probably the set-refresh-listener call and S the finish-refresh call. The names themselves say nothing. I'll switch to the descriptive names, setOnRefreshListener and finishRefresh, which the refresh layout type presumably exposes. The same pattern appears in many screens, so the rename has to be applied everywhere together. In the other places z0(false) becomes setEnableLoadMore(false) and C becomes resetNoMoreData.

I'm deliberately leaving the g_2 and f_2 types, B, the HTTP callbacks c/b/H and n_2.A untouched. Renaming those is a wider job. It should only be a pure rename. The ordering stays as it is: finishRefresh runs before the empty-response early return, and the failure path still shows the message. A compile check should be enough. A quick manual pull-to-refresh should confirm that the indicator stops on both success and failure.